When the target cannot be reached, the Dijkstra path finder still returns a path. It holds only the target tile's midpoint, so callers cannot tell "no route" from a real route. It should return null in that case, as the A* finder does, so that walled-off targets are rejected.

Right now, once the search loop ends, Dijkstra always builds a Path. It starts at targetNode and follows getParent() back, prepending each tile's getMid(). The walk relies on the start node having no parent. If the search never reached the target, the target also has no parent, so the walk stops at once and yields a one-step path at the target. A caller such as the navigator would probably then walk a sprite straight through the wall. The fix is to treat a null parent on the target as "not reached", leave path as null, and build the path only otherwise. The graph reset afterwards still has to run in both cases.

One edge case needs a look: start equals target. The target would then have no parent either and would now give null. I need to check whether findPath short-circuits that case earlier. A test should use a walled map and check that Dijkstra finds a walkable path whose first step is the start's mid and whose last step is the target's mid, with the same length as A*. Once the gap is closed, Dijkstra, A* and the navigator should all return null.